This file calls several duplicate helpers for the same jobs. It has its own thrower for illegal-argument and illegal-state errors, its own colour-role enum, its own constraints accessor for max width and height, and its own function-arity check. Other parts of the project already use the shared versions of these. The duplicates make behaviour harder to trust and keep dead classes alive. I want this file moved onto the shared helpers with no change in behaviour. I also want BlockGraphicsLayerModifier to be able to reuse one layer scope, created lazily, instead of building a new one every time it runs.

Right now ComposeUtils2 reports failures in two ways. Some paths call Check.throwIllegalArgument or Check.throwIllegalState, and others, such as the scroll-constraint check, already call Preconditions.illegalState. The colour defaults onSurfaceColor, defaultContentColor, primaryColor and onSurfaceVariantColor are typed as the ColorRole enum. The infinite-constraint check reads Constraints2.maxHeight and Constraints2.maxWidth. The shared-flow builder checks its lambda with ComposeUtils4.checkFunctionArity(1, sharedFlow). Each of these is a private copy of something the rest of the codebase probably gets from one shared place.

The aim is to use a single shared helper for each job, so the local copies can probably go away and failure messages and types come from one source. I'm switching every Check call in the file to Preconditions, since one method here already uses Preconditions. The colour constants move to the tx0 type, keeping the same entries: OnSurface, Primary and OnSurfaceVariant. The constraint lookups move to x51, where g takes the place of maxHeight and h takes the place of maxWidth. The name x51 says nothing about what it holds, so I need to confirm that g really decodes the max height and h the max width. If they are swapped, the vertical and horizontal scroll checks would fire on the wrong axis. The arity check goes to Kotlin's TypeIntrinsics.beforeCheckcastToFunctionOfArity(sharedFlow, 1). Note that it takes its arguments in the opposite order from the old helper.

I'm keeping the trailing "return null" after "Could not fetch interop view" and the "return 0L" after the "closed" check. This is probably for the compiler, since the Java compiler doesn't know the shared thrower never returns. I still need to check that Preconditions.illegalArgument and illegalState really throw, because if either only logs, the fallback returns would be reached. The "Failed requirement." message for the name pattern [A-Za-z0-9_-]{1,128} stays as it is.

For the layer scope, I'm adding a static field, sharedLayerScope, that starts as null and is meant to be filled on first use. Because it is one mutable static, BlockGraphicsLayerModifier has to reset the scope's state before each block runs, or values left by one modifier will carry over to the next. That code, and the removal of Check, ColorRole, Constraints2 and the ComposeUtils4 arity helper, belong to other files. Any remaining callers of those classes also need to move over, and ColorRole's users need to accept tx0 instead.

Tests should check four things. First, a vertical scroll measured with an unbounded max height, and a horizontal one with an unbounded max width, each throw the same illegal-state message as before. Second, an invalid name still throws IllegalArgumentException with "Failed requirement." Third, passing a function with the wrong arity to the shared-flow builder still fails. Fourth, running two graphics-layer blocks one after the other leaves no state behind in the shared scope.